On the Emergency info screen, the "About you" fields and the "Where it goes" switches can fail to show the current values. After a field or toggle is changed, the card can keep displaying the old state, so the rider cannot tell what will be sent in the crash text or shown on the alert screen. The cards need to redraw whenever the saved emergency info changes.

Today EmergencyInfoScreen reads AppCore.rev once, at the top of the SettingsPage content. The values themselves live on EmergencyInfo, outside Compose state, so rev is the only signal telling Compose to redraw. The existing comment already says the page content is skipped while its captured values are unchanged. The same applies one level down. The lambdas passed to the two cards capture nothing new when rev changes. So even when the page content re-runs, Compose skips the card bodies, and SettingField and SettingToggle keep their stale blood, allergies, meds, inText and onScreen values.

I can't rely on the outer read, because Compose skipping happens at each composable boundary. The fix is to read AppCore.rev inside each card's content lambda as well, so those scopes are invalidated too, and to update the top comment to say so. The same pattern appears in other cards, including weather, privacy, display, fuel, riders, lost riders and moto, which change alongside this one. A test should change a toggle or field, bump rev, and assert that the on-screen switch state and text follow EmergencyInfo.